The test helper that presses a key on a dialog component is not dependable. A key sent to a text field does not always reach it, so a test cannot reliably check that pressing ESC in the new StringChooser dialog cancels it and keeps the old value. The helper should deliver the key to the given component every time, whichever component has focus.

Right now `Dialogs.key` posts a Runnable to the event queue. It builds a KEY_PRESSED and a KEY_RELEASED event and hands each to `c.dispatchEvent`. For key events, `Component.dispatchEvent` first goes through the current `KeyboardFocusManager`. That manager probably retargets the event to whatever it thinks the focus owner is, or drops it when there is none. That can happen when a freshly shown modal dialog has not been given window focus, which is common under a test runner. So an ESC aimed at the StringChooser text field may never reach that field's key listeners or the dialog's bindings, and the test would hang or fail on a dialog that never closes.

The fix is to call `KeyboardFocusManager.getCurrentKeyboardFocusManager().redispatchEvent(c, ...)`. This passes the event to the component as if the focus manager had already chosen it, so no retargeting happens. The events are still created on the event dispatch thread inside `invokeLater`, and the modifiers and key code are passed unchanged. I should still check that the helper's other callers do not depend on the old retargeting. The StringChooser test should pin down the behaviour: type into the field, press ESC, and expect the value to stay "final" and the close listener to record "[OK, Cancel]".